The questionnaire's dependency wiring still expects the old host-selection interceptor from app.network.interceptor and HTTP client and interceptor types with unclear short names. The network layer now offers a base-URL interceptor in app.network, and the questionnaire module is moving to the standard okhttp3 client and interceptor types. The factory that builds the questionnaire's HTTP client has to match that module, or the questionnaire graph will not compile. Its behaviour should stay the same: constructor argument order, interceptor order, a fresh client on each call, and the null check.

Today OkHttpClientFactory holds three providers: a NetworkErrorInterceptor, a HostSelectionInterceptor and an authorization interceptor typed as j0.x. Its constructor takes them in provideOkHttpClient's order, which is connectivity, then host selection, then authorization. get() resolves all three, calls QuestionnaireModule.provideOkHttpClient, checks the result with the non-null helper and returns it as a j0.a0. Nothing is cached, so each call builds a new client. The module's provider now takes a BaseUrlInterceptor and an okhttp3 Interceptor and returns an OkHttpClient. The factory calls that method directly, so its types have to follow.

I am changing only the types: the imports, the two provider generics, the constructor parameters and the local variable in get(). I am keeping the field names on purpose, including hostSelectionInterceptorProvider even though it now holds a BaseUrlInterceptor. Graph code probably reaches these fields and constructor parameters by name and position, and renaming them would spread the change without fixing anything. The parameter order stays as it is. The comment warns that it follows provideOkHttpClient, not the field order. The module adds the interceptors as authorization, connectivity, host selection, and that order stays in the module.

The same switch has already happened in SatisfactionRepositoryFactory; anywhere else that still refers to HostSelectionInterceptor or the short-named types still needs a look. A test should build the factory with stub providers and pin down four things: get() returns a non-null OkHttpClient, two calls give distinct instances, the client's interceptors come in the order authorization, connectivity, base URL, and each provider is resolved on every call.